The Huawei splash adapter reports a splash "show" event even when the ad cannot actually be displayed. When the splash view is missing or not loaded, the show callback fires and then the show error follows. This skews impression tracking. The show event should fire only once the ad is really on screen.

Right now showAd sets shown to true and calls callSplashAdShow straight away. Only after that does it check whether splashView is non-null and isLoaded(). So in the else branch the listener gets a show callback followed by callSplashAdShowError with ERROR_AD_ADAPTER_PLAY. Any impression counting downstream records an ad that never appeared. The fix is to move callSplashAdShow inside the success branch, after container.removeAllViews() and addView have put the splash view into the container. The ordering matters because the show callback should mean the view is actually attached. Firing it before addView would reintroduce a window where a failure could still follow.

I'm leaving shown = true where it is, since it may gate other logic. Whether it should also be deferred is something I still need to check. If addView throws, the surrounding try presumably handles it, but I should confirm the catch block reports an error rather than a show. A test should assert two things. With a null or unloaded splashView, only the error callback fires and show never does. With a loaded view, show fires once, after the view is attached to the container.